In onLikeClick of ReceptionistProfileActivity, the id from mInfo is copied into a local targetId that only gets passed on to likeClick. This alias adds noise to a handler that is already busy. The method should read more directly and behave exactly the same.

Right now onLikeClick unwraps mInfo?.id through a let block, copies it into a local targetId, and then uses that copy once, inside the request lambda passed to HttpToolkit.executeRequestWithError. Inside let, the lambda parameter id is already a stable, non-null val. The lambda captures it by value, just as it would capture targetId, so the copy protects against nothing. If mInfo is replaced while the request is running, the captured id still keeps the original value. I can drop targetId and pass id straight to likeClick.

Beyond that, the method stays as it is. likeState is still computed from mInfo?.isLike before the request starts. loadingView is still disabled up front and re-enabled only in the error callback. Whatever the success path does with the view inside likeClick probably needs a separate look and is not part of this cleanup.

No behaviour changes, so there is nothing new for a test to pin down. An existing like/unlike check should still pass: the right id and state go to the request, and the view is re-enabled on failure.